The photo grid adapter in the live-shopping screen uses misleading names. The constructor parameter that sets how many columns the grid has is called "row", and the field holding each cell's width is called "w_screen", which makes it look like the full screen width. The comment next to the column-count switch also says "row count" when it means columns. Anyone changing the grid layout can easily pass the wrong value or misread the cell sizing. The names and comments should say what they actually hold. This is a readability cleanup only, and the grid should look and behave exactly as it does now.

Right now PhotoAdapter takes a JSONArray, an int named row, and a listing id. It divides dm.widthPixels by row and subtracts a margin picked by width band. The margin is 25 under 700 px, 36 from 700 to 999, and 54 at 1000 and above. The result goes into w_screen. getView then uses w_screen for both sides of the square AbsListView.LayoutParams and as the width argument to Util.GetImageUrl2. h_screen holds the real screen height. The caller picks two columns for 1, 2 or 4 pictures and three otherwise, and that comment already says the value must match setNumColumns. So "row" is really a column count and "w_screen" is really a cell width. The comment there even calls it the adapter's "row count", which contradicts itself.

The cause is plain naming drift, and the fix is a rename. I'll call the parameter columns and the field cellWidth. Every use inside the constructor and getView changes with them, and so do the comment that refers to cells as "w_screen by w_screen" and the caller comment's "row count". I am leaving h_screen alone. It really is the screen height, and it is only passed to the URL builder. I'm not restructuring anything else, such as moving the margin table into a helper or deriving the column count inside the adapter. Those would change behaviour or widen the scope for no gain here.

Both names are local to the inner class, so nothing outside it should break. Still, I'll grep the project for w_screen in case another part of this file reaches into the adapter's field. The constructor call sites pass the argument positionally, so they don't need to change. The arithmetic stays identical, including integer division before the subtraction and the band boundaries at 700 and 1000.

No behaviour changes, so a test would only confirm equivalence. For a 1080 px width with three columns, the cell should still be 1080/3 − 54 = 306 px square. The image URL should still receive that same width and the full screen height. A 2×2 grid for four pictures should still lay out the same.